The draw methods across the scene objects give the same five matrix arguments different, misleading names. Plane calls them mViewMatrix, mProjectionMatrix, mvCustomMatrix and mmCustomMatrix. Fence, VehicleBody, TownLight and VehicleFog each use their own names, and some of those names contradict the role of the slot. Reading or wiring a new object is error-prone. The parameters should carry one consistent naming everywhere, with no change in behaviour.

Plane.draw takes four pass-through matrices and forwards them unchanged, in order, to Polygon1.draw and, when mNightLights is set, to Polygon2.draw. It also takes modelPlaneMatrix, which it translates and, when the plane flies left, scales and flips. Plane calls the four pass-through matrices mViewMatrix, mProjectionMatrix, mvCustomMatrix and mmCustomMatrix. The other objects name the same positions differently. In Fence the fifth slot, the one it resets and translates per part, is called mProjectionMatrix. VehicleBody labels two slots lightMatrix and lightProgramHandle. The slots are positional, so nothing breaks, but the names say little about which matrix each position carries. I'm adopting one scheme across all these classes: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix for the pass-through slots. The per-object matrix keeps an object-specific name such as modelPlaneMatrix, or becomes modelMatrix where it was misnamed.

This is a pure rename. Argument order and call sites stay as they are. Reordering parameters to match some "natural" order would be tempting, but every caller and Polygon.draw would then need matching edits, and a single missed one would compile and silently swap matrices. Keeping positions fixed avoids that. The Polygon draw signature and the classes not covered here probably deserve the same names, which still needs a look. A test would render the plane, including the left-flight flip and the night lights, along with the other objects, and confirm the output is unchanged.